The twelve-days share image is built from a binding class called GuidelinePanelBinding. That generic name does not say which layout it holds. The class should be renamed to match the twelve-days share sheet layout, in line with the other share-sheet bindings, so readers can find it and not confuse it with other panels.

Right now buildTwelveDaysImage in ProgressShareBuilder inflates GuidelinePanelBinding and calls the bindTwelveDays extension on it. The name only describes the guidelines in the layout, not what the layout is for. The other bindings nearby are named after their layouts, such as TwelvedaysShareSheetGiftBinding and TwelvedaysShareSheetLineBinding. Probably the layout itself should be the twelve-days share sheet, so the binding should be named TwelvedaysShareSheetBinding. I rename the class, not add a wrapper or alias, so there is one name for one layout and no dead type is left behind.

This is a pure rename. The fields, the inflate overloads, the bind lookups and the constructor order all stay the same. Every reference has to move with it: the class itself, its constructor, both inflate methods, bind, the receiver of bindTwelveDays, and the imports here and in the graphics file. The layout resource name needs a look so that it matches the new class name. A build that compiles and a share image that looks the same as before are enough to check.